In the zlib decompression method of ZLibUtils, the output stream is held in a one-letter variable named `o`. That is easy to misread as the digit zero and says nothing about its role. Give it a clear, descriptive name so the method reads more easily. Behaviour must not change.

The decompress routine builds an Inflater and feeds it the input array. It then reads up to 1024 bytes at a time into a buffer and writes each chunk into a ByteArrayOutputStream. That stream is sized from data.length and named `o`. If the inflater makes no progress while needing input or a dictionary, the loop throws an IOException. Any exception sets output to null and prints the stack trace. The finally block closes the stream. The name `o` looks too much like `0`, and it hides what the variable is. This is purely a readability problem.

I'm renaming it to `bos`, the usual short name for a ByteArrayOutputStream. A longer name like `outputStream` would sit awkwardly beside the existing `output` byte array. The variable is local, so only its uses change: its declaration, the write inside the loop, toByteArray, and close in the finally block. No other file refers to it. No new test is needed; any existing decompression round-trip tests should still pass unchanged.